FunctionAdapter3 and the other multi-purpose adapters implement unclear interfaces named Ao.m_2, Ao.d and Ao.n_2, with methods named apply_2 and d. They should implement RxJava's own Function, BiPredicate and Predicate types, so they can be handed straight to reactive operators and read clearly.

FunctionAdapter3 takes a delegate and a kind. Its apply_2 switches on kind to pick a cast, with unlisted kinds falling to SwitchMapper. Its d always casts the delegate to ComparisonCallbacks and requires a Boolean result. The Ao.* types it claims to implement tell a reader nothing. I want the class to declare io.reactivex.functions.Function<Any, Any>, BiPredicate<Any, Any> and Predicate<Any>, which means renaming apply_2 to apply and d to test. The bodies stay as they are, so the ClassCastException cases for a delegate of the wrong type are unchanged. Wrapping the Ao types in another layer would keep the unclear names, so I replace them directly.

The same swap is needed across the sibling adapters: RouterFunction, ExpirationSelector, MultiFunction, MultiCallback, EventAdapter, DelegatingFunction and MappedAdapter. Where vo.u_2 appears, it becomes SingleOnSubscribe, its b becomes subscribe, and .Y becomes subscribe. Call sites that still use apply_2 or d need a look. Since Predicate's test takes one argument and BiPredicate's takes two, Kotlin can overload them. A test should check that apply dispatches by kind exactly as before and that test(p0, p1) returns the delegate's Boolean.